The game mode numbers 0–4 and the 200-levels-per-difficulty count appear as bare literals across screens, the board timer logic and the score indexing. A comment even mislabels mode 0 as "the tutorial" when it is normal mode. The numbers should have names so the code reads correctly and a change to the level count cannot miss a call site.

On restart, RestartLevelScreen skips re-rolling the level when m_nCurrentMode is 0. For every other mode it draws RandSync.nextInt(200) + 1 and increments m_nStartedCounter[mode-1]. The comment calls mode 0 the tutorial. But SelectModeScreen's first button sets mode 0 as ordinary play, and Board counts the timer up for mode 0 and down for modes 1–4. So the comment is misleading. The 200 also duplicates the per-difficulty level count used in the score-array math in LevelWinScreen, SelectLevelScreen and StatsScreen.

I compare against CGEngine.eModeNormal and draw from CGEngine.eLevelsPerWorld. I fix the comment to say normal mode keeps its level, and I note that timed modes start at 1, which is why mode-1 indexes the started counter. Behavior should stay identical as long as eModeNormal is 0 and eLevelsPerWorld is 200. I still need to confirm both in CGEngine. I make the same replacement at the other call sites, including Board's timed-mode checks. A test should confirm that restarting in normal mode keeps the level and counter unchanged. It should also confirm that a timed restart picks a level in 1..eLevelsPerWorld and bumps the right counter slot.